The generated data-binding class ActionButtonBinding2 refers to types and helpers by opaque names: androidx.lifecycle.p_2 for the live-data field type and m0.e_2.c for setting text. Its siblings in app.databinding have the same problem. The code should use the real androidx library types and adapters, so it reads clearly, matches what the binding compiler normally emits, and stays correct as the library changes.

Right now onFieldChange for local field 2 casts the error-message observable to androidx.lifecycle.p_2<String> and hands it to onChangeItemErrorMessage, which takes the same type. executeBindings pushes errorMessage into subtitleView through m0.e_2.c when dirtyFlags matches 0x2cL. Those names are unclear. From how they are used, p_2 is probably MutableLiveData and m0.e_2.c is probably TextViewBindingAdapter.setText. That matches the sibling bindings, where m0.e_2.a lines up with getTextString and j_2 lines up with ObservableBoolean, whose o() becomes get(). So I import androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter and use those names. The alternative, keeping the opaque aliases and adding comments, would leave the real types hidden.

Nothing about behaviour should change. The dirty-flag bits, including 0x4L for error-message changes and the 0x2cL mask, stay as they are. The ObservableBoolean handler for field 1 already uses the real type. I still need to check that nothing else depends on p_2 or m0.e_2, and that the project builds against the real androidx classes. A test should bind a MutableLiveData error message, change it, and check that subtitleView shows the new text, including a null value.